On the watchlist settings page, the "subscribe order stock" switch does not do what it says. Turning it on or off changes the member's login-token-expiry flag instead of the subscribe-order preference. The upload to the member's server settings still runs, so the local state and the server disagree. The fragment behind the page also no longer builds against the current router, RxBinding, EventBus, dimension and drawable helpers. The page should build and open. Its list style, code order and traded-stocks switch should reach both the watchlist and the member's stored settings.

The clearest fault is in `onSubscribeOrderChanged`. It calls `AccountHelper.setLoginTokenExpire(isChecked)` and then `AccountSettings.uploadSetting("subscribe_order_stock", isChecked)`. The upload key shows the intent, but the local write goes to an unrelated flag. So flipping the switch can change how the session's token is treated, while the subscribe-order preference never changes locally. The fix is to call `AccountHelper.setSubscribeOrderStockOn(isChecked)` and keep the upload and the Sensors click tracking as they are.

The rest of the fragment uses names that do not match the APIs I have. The throttled clicks go through `i_2.c(view).U6(1, TimeUnit.SECONDS)?.i6 { … }`, and those names are unclear. The style events are posted with `c.f().q(...)`. I am rewriting both in their plain form. Clicks become `view.clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe { … }`, which keeps the same one-second throttle, and events go through `EventBus.getDefault().post(StockStyleChangedEvent("stock_style"))`. The imports change to match.

The router is now reached through `RouteTable.instance`, and it uses `navigate()` instead of `navigation()`. This affects `accountService` and `onHoldingRedDotClick`. The accountService cast still throws if the router returns something other than an AccountService, which the KDoc already says.

There are smaller type and naming fixes as well. The radius fallback `context?.resources?.getDimension(...) ?: 8.dp` mixes the Float from `getDimension` with what is probably an Int from `dp`. The drawable helpers want a Float radius, so I am switching the fallback to `8.dpFloat` in both places it appears. The null-context case should still give an 8dp radius. The drawable factories are called as `createRoundDrawable` and `createStrokeDrawable`. I still need to check in DrawableUtils that their argument order matches the old `createRoundRectDrawable` and `createStrokeRoundRectDrawable` calls: colour, radius, then the stroke colour and the remaining arguments. `NavActionUtils.navigateIfActionExists` now seems to be an extension on NavController declared inside that object, so I call it inside `with(NavActionUtils) { navController.navigateIfActionExists(...) }`.

I considered a lighter route: leaving the RxBinding chain as is and only fixing the switch handler. That would leave the file unbuildable, so the broader cleanup is needed. I am deliberately keeping the control flow the same. The follow-list item still hides unless more than one market is enabled. The header-data and HK/US sections keep their conditions. The red-dot handler still marks the setting visited and then re-reads the flag from accountService.

Outside this file, the binding for the layout needs to expose every view I touch, including `itemSubscribeOrderStock`. AccountServiceImpl needs the watchlist style, code style and switch getters and setters to delegate to AccountHelper. The event class must exist in the `event` package.

A Robolectric test should sign in a member and open the watchlist setting route, then check that the resulting activity is WatchListSettingActivity. It should tap the compact style and confirm `isCompactMode()` and the selected state. It should tap the code-up sample and expect `"code_up"` from the service. Last, it should check the subscribe-order switch and assert both `AccountHelper.isSubscribeOrderStockOn()` and that the backend setting `subscribe_order_stock` eventually becomes "YES".